Screens call `setAlignment` to pass values like `MenuItem.defaultStyle`, `0` or `1`. That name is misleading, because these values choose a widget's display style, not its alignment. Callers should use a style-named setter so the screen code says what it does. The registration form still uses the old name.

In the register form, the `regButton` MenuItem gets `setAlignment(MenuItem.defaultStyle)` and the explanatory `formNote` TextItem gets `setAlignment(0)`. The argument is a style constant, so the method name misdescribes it. The widget layer now exposes this as `setStyle`, and its base type is being renamed from `BaseItem` to `Widget`. Every screen, including RechargeForm, LoginForm, FindPasswordForm, CallerIdScreen and SignInScreen, has to switch over at once or the build breaks. The same applies to the recharge handler's `setCarrier`/`setPayType`/`selectPackage` family of renames.

I am keeping this a pure rename. The argument values stay exactly the same, and `setListener`, `setActionKey` and `setWrap` stay untouched. This file refers to `MenuItem.defaultStyle` rather than `BaseItem`, so it needs no import change. I should grep for leftover `setAlignment` or `BaseItem` references. The check that matters is that everything compiles and the register button and note render the same as before.